The store list screen fetches its paged store data through the wrong API service client. The store list request should go through the service that owns that endpoint, so the screen loads stores from the intended backend. Paging and filtering by city and brand should work as they do now.

Right now StoreListViewModel.getData calls getStoreList(pageSize, pageIndex, selectedCity, selectedBrand) on ZssqApiService.ServiceHolder's instance. Across the project, endpoints are being sorted between ZssqApiService and ApiService. Booking, test-drive and chargeback calls are moving to ApiService, and poster and clue calls are moving to ZssqApiService. The store list belongs with ApiService, so I will switch the holder and add the import for api.ApiService. The observer, the first-page-versus-append logic and the onError behaviour, which leaves pageIndex unchanged for a retry, all stay as they are.

I need to confirm that ApiService actually declares getStoreList with the same parameters and the same GenericApiResult<HomeStoreListBean> return type. Otherwise this will not compile. The existing ZssqApiService import may now be unused and can probably go. A test should check that a first-page load still replaces the list or shows the empty block, and that later pages append.